The conversation screen and its input panel have names that mislead readers and some leftover Java habits. The list of canned driver messages passed to the input panel is called `failureList`, though it holds quick replies. The ext-icon click handler is called as if it dealt with emotions. Statements carry stray semicolons, and a misspelled emotion-layout setter is called. The code should read accurately, with behaviour unchanged, so future edits are less error-prone.

In the fragment's setup, a mutable list of six canned Chinese phrases, such as "好的，我知道了", is built under the name `failureList` and passed to `setQuickReplies` on the input panel. Nothing about these strings is a failure; they are quick replies, so I'm renaming the local variable to `quickReplies`. Nothing else refers to it, so the rename stays inside that block. Further down, the `showInputContainer()` call in the `enableInput()` branch ends with a semicolon that Kotlin doesn't need, so I'm dropping it. The disabled-tip branch stays as it is.

The same cleanup continues in `ConversationInputPanel`. There, `initStickerPager` calls `setEmotionAddVisiable(false)` twice and ends several calls with semicolons. I'm switching to the correctly spelled `setEmotionAddVisible`. The emotion layout's method has to exist under that name, so its definition probably needs renaming too, along with any other callers; I still need to look for those. I'm leaving the duplicated call alone, since removing it isn't needed for this cleanup. `handleEmotionButton` is only called from the `extImage` click listener and toggles the ext panel, returning early while `audioButton.tag` is set, so I'm renaming it `toggleExtPanel`. Nothing here should change behaviour. A test should pin down that the six quick replies still reach the panel in order, and that tapping the ext icon still does nothing while the audio button is showing.